The test that creates two AI friends from the add tile on the "p-keanu" profile leaves those friends on the shared profile afterwards. Other tests expect that profile to have no friends. Whatever happens in this test, pass or fail, the friends it created should be removed so the other tests keep working.

Today twoFriendsAreMadeFromTheAddTile signs in a unique user, shows the strip for "p-keanu", waits for a single child (the add tile), and creates friends named "Twin $stamp" and "Echo $stamp". Nothing deletes them. The backend profile is shared, so later runs and other tests in ManageAIFriendsActivityTest that expect an empty strip probably see leftovers. I am moving the existing body into a private makeTwo(stamp) and wrapping the call in try/finally. The cleanup then runs even when an assertion throws halfway through.

In the finally block I fetch the profile's list through ProfileRepo.getAiFriendsList("p-keanu", null). I keep only entries whose name ends with this run's stamp and delete each one with AIFriendApi.deleteAIFriend. Filtering by stamp means I only touch this user's friends and not anyone else's. If only one friend was created before a failure, the filter still catches it. runBlocking is acceptable here because this is test code. The test already has ProfileViewModel, but I call the API directly because that needs no UI.